The welcome-video startup event casts the component lookup result to QMComponent, even though the lookup already yields that type. The redundant cast adds noise and draws compiler or IDE warnings. The cast should go without changing how the welcome video is launched.

When shouldStart() is true at run time, the event gets the current quick event from the multi-event manager. It looks up the welcome-video component in getQMComponentsByKey() using QMWelcomeVideoComponent.getComponentKey(). It then starts that component's main view intent for a result, with ID as the request code. The explicit (QMComponent) cast on the lookup is redundant, assuming the map is typed with QMComponent values, which I should confirm on getQMComponentsByKey(). If the map's values were a supertype, dropping the cast would fail to compile, so that check is the only real risk.

Behaviour does not change. If the key is missing, the null result still leads to a failure at getMainViewIntent, just as it does now. I'm not fixing that here. Nothing else needs to change. An existing test is enough: with shouldStart() true, startActivityForResult should get the component's intent and ID.